The shared class that holds app-wide values, such as screen sizes, paddings, colours, font names and session data, is spelled `Gloobal`. The misspelling shows up in every view that imports it, including the shopping cart, account and sales-promotion screens. It makes the code harder to search and read, and new code tends to copy it. The class should be named `Global` across the project, with every reference updated to match. The build and runtime behaviour should stay exactly as they are.

In this section view, the misspelled class `Gloobal` is used in three places. `buildUI` calls `isMobileScreenSizeA()` and sets `blackLineHeight` to 0.65f when it returns true. The separator line for each item takes its fill colour from `color_grey()`. Each `ShoppingCartProductItem_View` gets a width of `viewWidth` minus twice `appViewLeftPadding()`. The same pattern repeats across the other views: item fonts, account labels, promo flashcard fonts, `menuSections` and `userSession` all go through `Gloobal`. There is no logic problem here. The only issue is the name itself.

I'm doing a straight rename of the class and its import, not adding a `Global` wrapper or subclass that forwards to the old class. A forwarding layer would leave two names for one thing and keep the typo alive. The renamed class still needs to be checked for clashes with any other `Global` symbol in the project, and for anything that refers to the old name as a string, such as reflection or class-name lookups. I haven't verified either yet. The menu-section class-name hashtable in the account view is one place worth a look.

Every file that imports `Gloobal` has to change in the same step, or the build breaks. Beyond the files I've already touched, that probably means more views and the framework class's own file. Static field access such as `menuSections` and `userSession` must keep pointing at the same storage, so no state gets split between two classes. For testing, a clean compile with no `Gloobal` references left is the main check. After that, I'll do a quick smoke test of the cart screen. It should show the same separator height on small screens, the same grey lines and the same item widths, because each call resolves to the same method under the new name.